The watch-device API interface is hard to use and review. Its parameters and return values have unclear one- or two-letter types such as i_2, n_2 and o, and every call takes a raw Continuation argument. Callers cannot tell what a method returns or what it does, and the method names do not describe their purpose: archiveFeedback, for example, registers a warranty. Each method should state its real return type (a flow of resources with a concrete response body) and its real parameter types, and carry a short comment saying what it actually does.

FeedbackApi declares about twenty methods. Most of them take a trailing Continuation and return i_2. The three list-taking ones, observeFeedback and observeFeedbackCount take none and return n_2. JSON bodies are typed as o, and the lists are raw List and ArrayList. Nothing in the interface says what comes back. A caller of deleteFeedback cannot learn that it yields device features, and a caller of fetchFeedbackList cannot learn that it updates the user's country. The only documentation is three notes about id forms and about which calls suspend.

The cause is that the declarations use unclear placeholder types instead of the real ones. I want every method to return a typed Flow. Network calls become Flow<Resource<BaseApiResponse<T>>> or Flow<Resource<BaseApiResponseData<T>>>, matching the response models: DeviceFeatureResponse, WatchTokenResponse, ChangeCountryResponse, DeviceListResponse, UpdateResponse, AgpsFileResponse, WarrantyWatchesResponse, MarketPlace, Watchface2 and WatchOnlineMigrationResponse. The notification-app helpers become Flow<Triple<Boolean, Boolean, List<NotificationApp>>>, Flow<Pair<List<NotificationApp>, List<NotificationApp>>> and Flow<List<NotificationApp>>. JSON bodies become JsonObject. Since each call hands back a Flow, the explicit Continuation parameter goes away. The interface then says what it produces instead of exposing coroutine plumbing.

I am keeping the method names. Callers use them, and renaming all twenty-two touches far more code; that is separate work. Instead, each method gets a one-line comment stating what it really does: warranty registration, marketplaces, pairing logs, firmware lookup, the A-GPS link, dropping the watch token, online migration, and so on. The existing notes stay. deleteFeedback takes an int while fetchFeedbackById takes a String. updateFeedback's Integer may be null, and I describe it as the device id sent with the feedback. The note on the list-taking calls returning without suspending stays as well, though once no method takes a Continuation it no longer singles those calls out, so its wording probably needs a second look. A class comment ties the interface to DeviceRepositoryImpl and the watch features it serves.

Some edge cases need care. observeFeedback and syncFeedback both describe the user's watches and share a return type. rateFeedback and reportFeedback both take a body and return UpdateResponse, one for the list of firmware versions and one for the latest. I keep each pair distinct by comment only. Some calls carry Object or String payloads where no model exists, such as editFeedback, searchFeedback and submitFeedback. For those I declare exactly that rather than inventing a model.

Several things outside this interface have to move with it. The Kotlin helpers in app.repository.coroutines extend DeviceRepositoryImpl, so each needs an import of com.miravio.data.repository.implementation.DeviceRepositoryImpl. Calls into the service should use its clearer names: postFirmwareVersions instead of checkForUpdates, postChangeCountry instead of postCountryChange, and postWatchOnlineMigration instead of postWatchMigration. checkForUpdates should take a JsonObject. SubmitFeedbackCall should take ArrayList<MultipartBody.Part>. It should pass the Feedback fields positionally, in the order the service expects: device_used, device_model, device_os_version, app_version, connectedDevice, systemState, problem_type, comment, category, then user_id. I also still need to check that every implementation of FeedbackApi matches the new signatures.

A test should pin down the types. An implementation or fake must compile against each declared return type. Calling observeFeedbackDrafts with a list should yield the calls and SMS flags plus the enabled apps. saveFeedbackSelection should put the selection first. setFeedbackFilter should return the given apps with the requested on or off state. For updateFeedback, a test should cover a null device id so the boxed Integer path stays exercised.